VAST tracking URLs for shown ads' events and show failures should fire however the SDK is started, whether through the Wave start (the Privonor adapter's initializer) or through PrivonorAds.initialize. Today the VAST event tracking is set up from an initializer that probably does not cover every entry point, so some starts may miss tracking and under-report impressions and failures.

Right now the Kotlin SdkInitializer registers VastEventHandler and CreativesFailureHandler on the vastTrackingHandler logger's global and failure listeners, plus a SubscriptionRemover on DESTROY, behind the vastTrackingHandler.isFired flag. SdkInitializer2 already serves as the shared setup point: both the Wave start and PrivonorAds.initialize reach it, and it wires S2S wrapper tracking and OM. So I am moving the VAST block into SdkInitializer2, next to the S2S listeners. It gets the handler from WaveContext.vastTrackingHandler, logs through Logger2.instance, and uses the Java accessors getGlobalListeners and getFailureListeners. Calling it from each initializer separately would only duplicate the logic.

The isFired guard stays. Both entry paths can run in one process, and without the flag each run would add another VastEventHandler, which would probably fire every tracking URL more than once. In SdkInitializer I also drop the now-unused vastTrackingHandler local from AdsComponents. A test should start the SDK through each path alone and confirm the three listeners are registered. It should then run both paths and confirm each listener is present exactly once.